General-purpose image loading is reached through several thin wrappers that do nothing except hand back Glide's request manager. `ImageLoader` offers `with(Context)`, `with(View)` and `withContext(Context)`, and at least one screen uses a separate `ImageLoader2`. Two of those entry points are exact duplicates, which makes it unclear which one to call.

Ordinary thumbnails, icons and favicons should load through Glide directly, and `ImageLoader` should keep only its real job: loading vault media items. Every screen must keep looking exactly as it does today, with the same placeholders, thumbnails and fallbacks.

Today the downloads list binds its thumbnail in two near-identical blocks, and each block picks a loader by the item's `dataType`. Image items load their file with `ImageLoader.with(thumbView)`, applying `ImageOptions.defaults()` and the type icon as placeholder. When the type is null, `ImageLoader.with(thumbView)` loads the generic icon id. Video items go through `ImageLoader.withContext(context)` with `thumbnail(0.1f)`, the default options and a placeholder, cast to `RequestBuilder` before `into`. Which path they take depends on whether `thumbnailPath` is empty, shorter than 6 characters, or usable. Every one of these wrappers simply returns `Glide.with(...)` for its argument.

The wrappers add no behaviour, only a name. Worse, `with(Context)` and `withContext(Context)` are the same method under two names, so readers can't tell whether the choice matters. The class's own comment says it exists so vault items can load through the MediaItem loader that GlideConfiguration registers. The plain passthroughs blur that purpose.

I could fold the duplicates into a single wrapper, but that keeps an indirection with no reason behind it, and people would still wonder whether to use the wrapper or Glide. Deleting `with` and `withContext` from `ImageLoader` and calling `Glide.with` at each site is cleaner. It also turns the compiler into my checklist, because any caller I miss fails to build instead of silently surviving. `loadMedia` and the rest of the vault-specific API stay as they are.

The main thing to preserve is which `Glide.with` overload each call used, since scoping to a View and scoping to a Context tie the request to different lifecycles. The image and null-type branches pass `thumbView`, so they become `Glide.with(thumbView)`. The video branches passed `context` to `withContext`, so they become `Glide.with(context)`. The rest of each chain stays exactly as written: `ImageOptions.defaults()`, `thumbnail(0.1f)`, the placeholder, and the `RequestBuilder` cast. The `Integer.valueOf(iconId)` load in the null-type branch also stays, because it is the only way that branch sets an icon. The comment describing the null type should now say the generic icon loads through Glide. This file needs its own `com.bumptech.glide.Glide` import.

Other callers need the same treatment. BookmarkFragment loads favicons through `ImageLoader.with(context2)`, and AppStartFragment uses `ImageLoader2.with(context)` for the favicon fallback on unknown sites. Both should call Glide directly, and the `ImageLoader2` import goes away. I still need to check whether anything else references `ImageLoader2`. If nothing does, the class can probably be deleted. In `ImageLoader` itself, the `Context`, `View` and `RequestManager` imports become unused once the wrappers are gone.

Verification is mainly a clean build with no references left to the removed methods, then a behaviour check per data type. Image items should show the file with the image icon as placeholder. Videos should show the stored thumbnail when `thumbnailPath` is long enough, and otherwise fall back to a frame of the file itself. A null type should show the generic icon. Favicons in bookmarks and on the start screen should appear for web URLs, while `file:///` bookmarks still clear the icon. Vault media loaded through `loadMedia` should be unaffected, and that is worth confirming separately.